In the video list, tapping the follow control on a video item does nothing: no follow request goes out, and nothing updates after following or unfollowing. The item layout now uses a text-style follow button instead of the old add-follow image. Tapping it should follow the author again, and every item from that author should refresh to show the new relation.

The item click handler in VideoListActivity switches on the view id, and the follow branch still matches R.id.imgAddFollow. The item layout now uses a follow text view, R.id.tvFollow, probably added to the adapter's clickable children under that id. So taps on it fall through the switch and the relation check never runs: relation 3 blocks following, only 0 sends a request. The follow and unfollow callbacks also call notifyItemChanged with R.id.imgAddFollow as the payload. The adapter's partial-bind code probably keys on the new id now, so the old payload would not refresh the follow view.

I am switching both the click case and the two payloads to R.id.tvFollow rather than keeping the old id alive, since the old view is no longer the tappable one. I still need to check that the adapter registers tvFollow as a child click and handles that payload. A test should tap tvFollow with relation 0 and expect a request, expect nothing for relation 3, and expect every item with the same userId to rebind after a follow or unfollow.